The memo-list job tests each repeat the Robolectric runner setup and static-import a shared helper class, which is clumsy now that more test classes are being added, such as gesture and automatic-job suites. The display test also stops at the file-tree view mode. It never opens a folder there, and it never switches to the title-tree view mode. Those paths should be covered so that regressions in tree navigation and title-tree rows are caught.

Today every memo-list job test class carries its own `@RunWith(RobolectricTestRunner.class)` and does `import static MemoListJobSteps.*` to reach helpers like `menu`, `entry`, `rows`, `row`, `tap` and `utils`. With new suites coming that need the same setup, I'll have each test class extend `MemoListJobSteps` instead of copying that boilerplate again. That class probably has to carry the runner annotation so subclasses inherit it. Classes that keep their own `@Config(qualifiers = ...)` should keep it, since that stays per class. The static helpers still resolve through inheritance, so call sites stay unchanged. Dropping the `@RunWith` annotation also means the `RunWith` and `RobolectricTestRunner` imports go away in each test.

In the display test, the view-mode section already checks that file-tree view shows three rows including "a.txt" and "sub". I'll add a tap on the "sub" row and wait until "c.txt" appears, which proves folder navigation works in file-tree mode. Then I'll switch through the Display menu to the title-tree view mode and wait for a row reading "sub/c.txt". That pins down that title-tree rows carry the folder-qualified path even after entering a subfolder. I'll also assert that the stored setting becomes `MemoListViewMode.MemoTitlesInTreeView`. The existing switch back to list view follows after this, so the test still ends in the plain list mode it expects.